The conditional-formatting fragments (tone/color scale, data bars, icon set, highlight, top/bottom) pass Facebook AppCompat style IDs where layout resources belong. The panels cannot inflate their grids or lists and break when opened. They need to show their own fragment and item layouts again.

In UiConditionalFormatToneFragment, onCreateView calls inflater.inflate with com.facebook.R.style.Platform_ThemeOverlay_AppCompat_Dark. That is a style ID, not a layout. At runtime inflation fails, or at least produces nothing that contains conditional_formatting_grid_view, so the findViewById and GridView cast fall apart. setAdapters has the same problem: it passes com.facebook.R.style.Base_V23_Theme_AppCompat to ConditionalformatAdapter as the item resource. The sibling fragments repeat the pattern with other style constants.

The fix is to point each call at this app's own layouts. Tone uses conditional_formatting_grid_fragment for the view and conditional_formatting_grid_item for the adapter, which fits the GridView it looks up. Data bars gets its own fragment layout with top and bottom grids. The list-based fragments use conditional_formatting_list_fragment and conditional_formatting_list_item. I need to confirm those layouts exist and contain the IDs being looked up. A test should open each panel and check that the view and adapter items inflate.